In the paper page listener, the mark icon's visibility is set with raw integers (0 and 8), and a comment exists only to explain what they mean. Readers have to remember Android's constant values. Use the named visibility constants so the intent is obvious without the comment.

When a page is selected, the listener shows or hides the mark icon depending on whether `question.type` is non-zero. Today it calls `setVisibility(0)` in the non-zero branch and `setVisibility(8)` otherwise, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct. The problem is readability: the magic numbers need that comment, and the comment can drift from the code.

I'll replace the literals with `View.VISIBLE` and `View.GONE` and drop the now-redundant comment. The values are identical, so nothing changes at runtime. The rest of the branch stays as it is: the drawable choice based on `question.flagged` and the analysis rendering. I still need to confirm that `android.view.View` is imported in this file; if it isn't, I'll add the import. No test is needed beyond checking that it compiles and the icon still toggles.